The maintenance approval tests never check the 流转描述 (process description) on a maintenance order's detail screen. Tapping it should load the order's process history and list each step in order, showing the step's name, when it happened, who handled it, any comment, and how long it took where that applies. A change to the request or the row layout could quietly break this screen, and nothing would catch it. The screen needs coverage like the other approval flows.

The existing MaintenanceApprovalTest opens an order's detail through openDetail and drives the approval flows, checking the requests sent with awaitSent and param. Nothing touches tv_process_desc, so the process-record dialog is untested. I'll add a test that opens detail, clicks tv_process_desc with HomeScreens.clickUp, and asserts that a "histTaskList" request goes out with id "MO1". That pins the request to this order. The dialog is found from ShadowDialog.getShownDialogs() by filtering for ProcessRecordDialog. A type filter is sturdier than taking the latest dialog, because other dialogs may already be showing. I need to import that class.

The rows arrive asynchronously, so I'll wait until rv_list has two children rather than reading it right away. For each row I'll join the texts of its reachable views and check them in order. The first step is a plain submission: "提交申请", its time, "处理人：", "张三", and no comment or duration. The second adds the comment "同意维修" and the duration "耗时：1小时30分". This probably depends on the fake server's histTaskList response holding exactly those two entries for MO1, so that fixture still needs a look. Comparing whole joined substrings pins both the field order and the label text. Using HomeScreens.reachable probably keeps views that are hidden out of the joined text, which matters for the step that has no comment.